The nested builder for the set-greetings request, along with the builders for other Notifications messages, is being split out into its own top-level class in the same package. It currently can't compile against the message. The message's constructors are private, and the import names the protobuf lite builder by a dollar-sign form that doesn't resolve. The message and its builder should compile together, and constructing and parsing should behave as before.

Right now Notifications$RequestSetGreetings imports GeneratedMessageLite$Builder. Its constructor taking a builder takes that type and is private, and so is the constructor taking a CodedInputStream and an ExtensionRegistryLite. Once the builder is a separate class in the package, its buildPartial calls new Notifications$RequestSetGreetings(this), and that breaks against a private constructor. The dollar-sign import is also wrong. The builder is the nested type GeneratedMessageLite.Builder, the same type the sibling message classes already use.

So I'll drop that import and type the parameter as GeneratedMessageLite.Builder. I'll also make both constructors package-private instead of public. That lets the builder, and probably a parser or other same-package code that calls the stream constructor, reach them without exposing construction outside the package. RequestPutFile and RequestQueueCalls get the same treatment, and the remaining extracted messages still need a look. A test should build a message through newBuilder, serialize it, parse it back, and confirm the greeting fields and their has-flags survive the round trip.